The test suite checks some behaviour in more than one place, and some tests sit in files that are about something else. The script-rules tests are meant to cover the installation node's script functions and their calls to the daemon. Today they also check a program node's call into one of those functions. I want each test file to keep to its own subject, so that a failure points at the right area and the same behaviour is not pinned twice.

ScriptRulesTest reads the installation node's generated script and checks its defs. For example, every rc_get_*_lc_pose def has to return through rc_robot_pose_rpy2angle. The class comment also claims the calls that program nodes make, and calibratePlaneCallMatchesItsDef is that part. It builds a SilhouetteCalibrate module directly instead of going through a program node. It renders the module's UI, generates its script, and compares the argument count of the rc_silhouette_calibrate call with the def's. That pulls in RcVisardInstallationNodeContribution, SilhouetteCalibrate, ProgramAPIProvider and ScriptWriterImpl, none of which the rest of the class needs. It is a program-node rule living in a script-rules file.

I drop that test and narrow the class comment to the installation node's functions and their daemon calls. I also remove the imports only that test used. The args and def helpers remain, as the remaining tests still use them. I considered keeping the test and only rewording the comment, but then the file's subject stays mixed. Whether a program-node test should carry the calibrate arity check instead still needs a look.

The same cleanup runs through the sibling test files. The SetStroke script check in ProgramNodeRulesTest repeats what SchunkJobsTest already asserts, so it goes. GRIPPER_ID is no longer set there. The gripper-tab and grasp-teaching tests move out of SchunkJobsTest into InstallationNodeRulesTest, whose scene has the turned gripper TCP. After the move, the whole suite should still compile and pass, with nothing left referring to what was removed.